The ringtone category screen leaves things behind when it goes away or a read fails. Its Firebase listeners for the chosen category stay attached after the activity is destroyed, so callbacks can keep firing into a dead screen and its list. If the database read is refused, the loading dialog never closes and the user is stuck behind it. When copying a ringtone file fails partway, a truncated file stays on disk and probably blocks a clean retry. The screen should stop listening when it is destroyed, always close its loader, and leave no partial file behind.

Right now getMusic clears the list, points reference at "audio/" plus the category, shows the loader, and attaches an anonymous ValueEventListener and an anonymous ChildEventListener. Neither listener is kept anywhere, so nothing can ever detach them. Firebase holds them until they are removed, so after the activity is destroyed onChildAdded can still append to list and refresh the adapter. Also, onDataChange is the only place that dismisses the loader. onCancelled is empty, so a refused read leaves the dialog up with no way out.

I'll store the handles returned by addValueEventListener and addChildEventListener in two fields, valueListener and childListener. Then I'll add an onDestroy that removes both from reference before calling super. I'm choosing onDestroy over onStop or onPause because the listeners only attach when getMusic runs, not on each start. Detaching earlier would leave the list stale on return unless I also re-attached in onStart, and that is more restructuring than this calls for. The sibling category activity is getting the same treatment, and I want both to behave the same way. In onCancelled I'll dismiss the loader just like onDataChange does, and I'll update the method's doc comment to say so. One thing I'm not sure of is whether getMusic always runs before the activity can be destroyed. The other activity guards against a null reference in onDestroy, so this path still needs a look. Each later getMusic call also overwrites the stored handles, and that needs checking too.

The file copy reads an input stream into a buffer and writes until read returns -1. The IOException catch only prints the stack trace, so a failed copy leaves a half-written file. A caller probably checks whether the file exists before copying, and a truncated file would then be treated as done. In that catch I'll delete outPutFile so a later call copies again. I'll leave the other catch as it is, since it most likely fires before anything is written. The comment above the loop should note that the partial file is removed.

A test should check several things. Destroying the activity after getMusic should remove both listeners from the reference, and a child event after that should not change the list. A cancelled read should dismiss the loader. An IOException partway through the copy should leave no output file, so a second attempt writes the whole file.